The course detail screen for a recommended course shows its duration as "0.00", and its introduction tab leaves the teacher and shelf date empty. The screen should show the real hours from the course data and fill in the teacher's name with title and the shelf date, so buyers see accurate information.

The detail screen loads its course bean (tuiJianDetailCourseBean), and the Robolectric test in ContentJobsTest waits for it before checking name, price and duration. For the "特种作业复审" fixture the test currently expects a duration of "0.00", so the screen is probably reading the wrong field or dropping the hours. That is a wrong value, not a missing one, and the test has been locking it in. Since only this test file changes, the fix to the screen's binding code, and possibly to the intro fragment, has to be found and made in the app sources.

The test should expect "4.00" for the duration. It should also check the first intro fragment's view. The teacher TextView should read "陈刚  高级电气工程师", with exactly two spaces between name and title, and the shelf date TextView should read "2020-05-06". That checks the formatting as well as the data source. Reading the fragment's views needs a TextView import. The tab count check and the switch to the second tab stay as they are.